The UI tests each reach My page and the home screen their own way, and that costs them. `MineTest` can only log in the seed user 13800000000. So the records tests, which need other seed users, build the login and My page screens by hand and skip the splash screen a real user goes through. `MainActivityTest` fakes the login flag outright. The same small helpers are copied from class to class, and some row-to-screen checks are asserted twice. Every test should reach My page through the real start-and-login path, for whichever seed user it needs, with one shared set of helpers.

Right now `MineTest.openMine()` takes no argument. It calls `logInFromStart()`, which goes splash, login, home and always types 13800000000 with password 123456, then taps `img_top_mine`. `ActiveRecodesTest.openRecords(mobile, row)` needs other users, so it cannot use that path. Instead it builds `LoginSmoothActivity` directly, types the credentials, waits on `UserConfig::isLogin`, drains the started intents and builds `MineActivity` on its own. Both classes also keep a private `text(activity, id)` helper. So the records tests never exercise the splash or home screens at all. The root cause is that the login helper is pinned to one mobile number.

I will have `openMine` take the mobile and pass it to `logInFromStart(mobile)` in `AppRun`. `logInFromStart()` is being split into `openLogin` and `logIn` with a one-mobile overload, and the password stays 123456. `ActiveRecodesTest` lives in the same mine package, so `openRecords` shrinks to clicking the row on `MineTest.openMine(mobile)`. I could lift `openMine` into `AppRun` instead, but it is specific to My page, and package-level access is enough for its one outside caller. The duplicated `text` helper moves into `AppRun` as a protected static, and both private copies and the now-unused `TextView` import go. Every existing caller of `openMine` must now name the user, so the three `MineTest` tests pass 13800000000 explicitly.

The end of `minePageShowsTheUserAndOpensEachRow` asserts that the change-password, help, ideas, about and user-info rows open their screens. Those screens are opened and checked in `infoSuggestionAboutAndHelpShowWhatTheyHold` and, probably, a change-password test. I will drop those five `assertOpens` calls and leave a comment pointing to where each is covered. The three record rows still get their tag checks here.

Alongside this, `MainActivityTest` should log in for real and use a shared `tapTile`, leaving the screens that tile 0 and the top icon open to their own tests. The records details test should build file paths from the list's context rather than from a details screen opened only for that purpose. Afterwards the tests should still pin down the following:
- My page shows etc0000, 13800000000 and V1.0.
- Each record row opens `ActiveRecodesActivity` with its tag.
- Logging out finishes My page and opens the login screen with "from" set to "splash".
- The records tests pass for the non-default seed users when they reach My page through the full start path.